On the movie order submit screen, the total is shown as the raw floating-point product of unit price and seat count. With cent prices this shows a long tail: 33.3 × 3 comes out as something like ¥99.89999… instead of ¥99.9. The same messy value is sent as the order price. Both the displayed total and the submitted price should be exact to the cent.

The screen sets movieTotalPrice to "\uffe5" plus unitPrice * array.length(). Later it puts the same expression, turned into a string, under "p" in the order request map. Because unitPrice is a double, multiplying by the seat count picks up binary rounding error. A whole price like 35.0 × 2 still prints 70.0, but 33.3 × 3 does not print cleanly. The user then sees a long decimal, and the server probably gets the same long string as the price.

I want to round the product to two decimals at both sites using Math.round(x * 100) / 100.0, so the result stays a double and string concatenation still gives the same short form. For example 70.0 stays "70.0", so whole-price totals look as they did. BigDecimal or String.format would work too, but they would change the format: "%.2f" would turn ¥70.0 into ¥70.00. Both sites must change together so the sent price matches the shown total. A test should build the activity with p 33.3 and three seats and assert the total view reads exactly "￥99.9".